Reliable event delivery has three problems. A task manager that first gets a reliable subscription after the process has started never receives its events, even once the subscription reload notice arrives. A removed process's reliable event proxy keeps a sync timer running indefinitely. And the per-task-manager receive state is changed from the timer thread and from task threads with no coordination.

The wanted outcome has three parts. Reloaded subscriptions work for task managers that are new to the process. Removing a process stops its periodic sync. Concurrent notifications never run two receive passes at once and never lose a wake-up.

`ReliableEventProxy` tracks each task manager's receive progress in `taskMgrState`. The states are 0 idle, 1 processing, and 2 meaning more arrived during a pass. A notification for a task manager with no entry is ignored. Today entries are created only in `register()` at init. `reload()` only calls `initSubscribEvents()`, which refreshes `filterEvents` but gives no state to a task manager that had no reliable subscription before. That task manager's notifications are therefore dropped forever, even though its subscription is loaded.

The fix is for `reload()` to walk `filterEvents.keySet()` and give each task manager an idle 0 with `putIfAbsent`. This matches what `register()` gives at init. Using `putIfAbsent` rather than `put` matters: a task manager already at 1 or 2 is mid-pass. Resetting it to 0 would let a second pass start over the same records, or would swallow a pending "more arrived". I considered re-running `register()` from `reload()`, but it probably does more than seed states, so I keep the change narrow.

The state machine itself is a check-then-act on the map. "If 0 then set 1 else set 2 and return" runs at entry, and "if 2 then set 1 and loop, else set 0" runs at the end of a pass. Notifications come from task threads and also from `SynTimerTask` on the timer's own thread. Two callers can both read 0 and both start a pass. Alternatively, an exiting pass can read 1 and set 0 just as another caller sets 2, and that wake-up is lost. I will wrap each of the two steps in `synchronized (taskMgrState)`. I will not hold the lock across `handleReliableReceive`, since that reads the database and would serialize every task manager behind one slow receive. The existing null check before the first step stays outside the lock. Entries are only ever added, never removed here, so a non-null read stays valid.

The timer today is a local in `setTimerTask()`. Nobody can cancel it, so a removed process leaves a `java.util.Timer` thread running every `SYN_TIME` and driving a proxy that has already been unregistered and cleared. A default `Timer` thread is also non-daemon. I will hold it in a `synTimer` field and cancel it in `removeEventProxy` after `NotifyMgr.unRegisterNotifyListener`. The null check covers a proxy whose timer was never set. `cancel()` does not interrupt a task already running, but it finds empty maps and does nothing useful, which is acceptable.

`removeEventProxy` currently locks on `cache`. I will switch it to `ReliableEventProxy.class`, which is probably the lock `getInstance` takes. Removal and creation must exclude each other, otherwise a concurrent `getInstance` could hand out a proxy that is being torn down. I still need to confirm that every other access to `cache` uses the same monitor. The task dispatcher side likely needs a similar teardown so that removed processes' worker threads end. That happens elsewhere.

Tests should pin down two things. First, after a subscription reload notice, a reliable event for a task manager that previously had none, like 6103 on task manager 1 in the notify test, is actually delivered to its handler. The setup must clear stale rows in the event buffer so leftovers do not satisfy the assertion. Second, removing a process stops its background threads. The removal test should check that the workers started by that process's init are no longer alive, while another process's dispatcher keeps working.